The media hot list screen no longer matches the utilities and contracts the rest of the app now uses. It still relies on the old loading-dialog and status-bar helper classes. It still calls the presenter's old load entry point, and it still implements the view callbacks under their old names. The neighbouring screens have already moved to the current dialog, status-bar style and contract APIs, so this screen falls out of step and probably no longer compiles against them. It should build again and keep behaving as before. That means a light status bar and tabs built once the title list arrives.

Right now MediaHotListActivity returns a LoadingDialog from getLoadingDialog. In initViews it sets the status bar through StatusBarUtil.setStatusBarDarkMode(this, false), and in initData it calls mPresent.load(). It also overrides showContents, showTip and showError from MediaHotListView. The activity is a BaseMvpActivity with a MediaHotPresenter, and the other screens around it are switching to LoadProgressDialog and to app.statusbar.StatusBarStyle. The MediaHotListView contract and MediaHotPresenter have probably been renamed in the same pass. If so, the old overrides no longer match anything, and mPresent.load() points at a field and method that have moved.

The fix is to follow the renamed APIs and leave the behaviour alone. The import and the return type of getLoadingDialog become LoadProgressDialog. The status-bar call becomes StatusBarStyle.setDarkStatusBar(this, false), with the same false argument. Utils.applyStatusBarFix stays where it is. initData calls presenter.loadTitleList(), which matches the existing comment: tabs are only built once showTitles receives the list, and the pager stays empty until then. The three callbacks become showHotList, showTitleError and showHotError, all with the same parameter types as before, and their bodies stay empty as they are now. I could keep thin adapters with the old names instead, but that would just duplicate the contract, and TopicAnalysisActivity and MonitoringPlanActivity are already being renamed directly.

I still need to check that MediaHotListView now really declares showHotList, showTitleError and showHotError, and that the base class exposes the presenter as `presenter`. I also need to check that loadingDialog is declared with a type compatible with LoadProgressDialog. Leaving the error callbacks empty means the title and hot-list failures stay silent, the same as today. The main test is that the screen compiles against the updated contract. Past that, I want to confirm that opening it triggers loadTitleList and that the tabs appear only after showTitles runs.